Search has two problems. When the bottom of the results is reached twice before the next page loads, the app seems to ask for that page more than once. When the article list is refused again after a fresh token, nothing useful appears. The search should fetch each page exactly once. A repeated refusal should show the retry panel, and its button should run the search again.

The search screen loads more results when the nested scroll view hits bottom. Nothing seems to mark a page request as in flight, so a second scroll event before the reply probably fires a duplicate POST to /article-list. I plan to set a loading guard when a page is requested and clear it when the reply arrives or fails. To pin this down, the test counts "POST /article-list" requests before scrolling, scrolls to bottom twice, waits for 11 items, and asserts exactly one more request went out.

The refusal case likely falls through quietly after the token refresh. A 403 should lead to one token refresh and one retry. If that retry is refused too, the screen should show lyt_something_went_wromg, and something_btn_retry should reissue the same query. Volley resends a refused request once on its own, so the test queues four 403s: two before the fresh token and two after. After retry, "zebra" should give the no-data layout with "No results found" and a hidden list. The preferences test suggests other list screens probably need the same fallback, and that still needs checking.